LottieFadeListener drives its LottieAnimationView through the unclear single-letter methods d() and e(), and its doc comment names them too. Nobody reading it can tell what they do. It should use Lottie's named play and cancel calls, with the fade-in and fade-out behaviour unchanged.

For type 0, the listener sets the view VISIBLE and calls e() on start. On cancel it restores alpha. For type 1, it sets the view GONE and calls d() on end. There is also a path that sets the view GONE and alpha to 0 before calling d(), and its comment says a following end callback runs the hide again. From how these calls are used, e() starts the animation and d() stops it. The named LottieAnimationView API for that is playAnimation() and cancelAnimation(). ViewAnimatorUpdater is moving to cancelAnimation() and removeAllUpdateListeners() in place of d() and reaching into the drawable, so this class should match.

The swap is one-for-one, and visibility and alpha handling stay as they are. Calling cancelAnimation() twice, when end follows cancel, should be harmless. That is worth checking. The class doc should name the new methods. A test should pin down that starting a type 0 fade shows the view and plays the Lottie animation. It should also check that ending a type 1 fade hides the view and cancels the animation.